Response handlers across the app, including the update check on the settings screen, compare result codes against bare 200 and 201. The meaning of these numbers is unclear at the call site and easy to mistype. They should read as named shared codes, with behaviour unchanged.

On the settings screen, the update check's onResponse shows an UpVersionDialog when getResultProto() is 200. When it is 201, it publishes MSG_FAILED. Any other code does nothing. The same bare 200/201 comparisons appear in many activities and dialog fragments. I want one shared definition in the cloud response base class, BaseResponse, with RESULT_OK for 200 and RESULT_FAILED for 201. I prefer that over per-screen constants, which would drift apart. I still need to confirm that those constants hold exactly 200 and 201, or every branch changes. What 201 means still differs by screen, so each handler keeps its own branch logic. Codes with no shared name, such as 202 and 203 on the certificate screen, stay as they are for now.

Every screen that compares codes needs the import and the swap. A test should confirm that on this screen 200 still opens the dialog, 201 still publishes MSG_FAILED, and other codes show nothing.